The recent-songs screen keeps its empty-state view as a class field even though it only seems to matter while the view is being built. That stretches its lifetime for no reason and clutters the fragment's state. It should exist only where it is used.

Right now `RecentFragment` declares `emptyView` as a `FrameLayout` field next to `recyclerView`, `adapter` and `searchView`. It is assigned from `R.id.fl_empty` in the view setup, just before the adapter is built around `AppState.recentSongs`. The check on `AppState.recentSongs.size() == 0` follows right after, and that is probably the only place the view is read. As a field, it outlives its purpose and implies other methods depend on it.

I'll make it a local variable declared where it is looked up, and leave the lookup and the later empty check as they are. Before I do, I need to confirm nothing else in the class reads `emptyView`, such as the search listener or a refresh path that changes visibility later. If something does, it has to keep a reference. No behaviour should change, so the existing tests only need to keep passing.